The three-column table that `GameData.setSlotItem` reads, and that battle drops check against, is named as if it held spawns, but it holds the quest rows for slot 1. The monster stats table is also misnamed `LevelTable`. Both names should say what the data is, so readers aren't misled.

Today `setSlotItem` builds a `SpawnTable`, stores the key in `slotData[1][0]`, and scans `table.table` for a row whose column 0 matches. Columns 1 and 2 go into `slotData[1][1]` and `[2]`, with 0 when there is no match, and `[3]` is cleared. `BattleScene` reads the same rows to decide whether a drop counts toward the quest target in `slotData[1][2]`. Nothing about spawning is involved, so the name is simply wrong. I'm renaming the class to `QuestTable` and changing only names, not behaviour. I'm not adding comments to explain the old name, because that would leave the misleading identifier in place.

The rename touches the class file, `setSlotItem` along with its Javadoc, and the drop check in `BattleScene`. At the same time, `LevelTable` becomes `MonsterTable` in `Enemy.loadData`, in `BattleScene`, and in the comment in `BattleTest`, because its rows are monster stats. The data and the lookups stay identical, so the existing battle and slot tests should pass unchanged. No new test is needed. I'd still run the whole suite to make sure no reference was missed.